On a phone-sized screen, several things on the content screens have to work the way a user would meet them, and the tests should hold them to that. On the 推荐 page, the hot-spot lines under the banner must sit directly between the banner and the columns, be visible, and open the hotspots screen when a finger taps them. The 推荐 list must keep paging, three items at a time, until every article and video appears once and in order. Replying to a comment must work from its sheet, and the reply count must show both in the sheet and on the article.

The content tests run at Robolectric's default screen size, and their helpers are too lenient to catch problems at a phone's size. `tap` calls `performClick` on whatever view it gets, so a control that is hidden, covered or disabled still counts as tapped. `pullUp` scrolls in a `while (list.canScrollVertically(1))` loop with no bound, so a list that keeps growing or never settles would hang the run. The paging check only asks whether `feed.get(3)` appears somewhere in `rowTexts`, which says nothing about order, duplicates or how far paging goes. I want tests that see the screen the way a user does at `w360dp-h780dp`.

First I tighten the helpers. `tap` should assert `isShown() && isEnabled()` before the click, so a control the user cannot reach fails the test instead of passing it. `pullUp` gets a cap of 20 flings. That still reaches the footer on any list this data produces, and it turns a runaway load into a failed assertion instead of a hang. At phone height only a few rows are laid out at a time, so reading texts from the attached children would miss rows. I'll add `rowTitles`, which scrolls each position after the header into view, idles the looper, takes that row's texts from `findViewByPosition`, and keeps only the known titles. That gives the ordered list of titles a user would see while scrolling, and it exposes duplicates or gaps.

With that, the existing feed test can assert that after one pull-up the rows show exactly `feed.subList(0, 6)`. A new paging test pulls up for pages 2 through 6. Pages 2 to 5 should bring the rest, page 6 should bring nothing, and the titles should then equal the whole article-and-video feed. That is the edge case to watch: the empty last page must neither repeat items nor leave the footer loading forever. If the list still misbehaves at this size, the fix probably belongs in the 推荐 fragment's load-more handling, and I need to check that.

For the hot-spot lines I check the layout directly. The banner's bottom plus the height of `ll_hot_spot` must equal the top of `rv_cloumn`, so nothing else takes space there and nothing overlaps. A `performClick` would not prove a finger can reach the line. So I dispatch a real DOWN/UP pair through the decor view at the centre of `ts_hot_spot_one`, calling `nextTap()` first to stay clear of the 300 ms tap guard, and then expect the hotspots activity to be open and not finishing. If the lines are covered, the touch lands elsewhere and the test fails, which is the point. The header layout may need adjusting so the lines are shown and enabled on a phone; that still needs a look.

For replies, the user signs in, comments on an article, reopens it, scrolls `rv_comment` to the last item and taps its 回复. The test then finds the reply sheet among the support fragments. In the sheet it checks the empty state "暂无回复,点击抢沙发", checks that sending an empty reply gives the toast "请输入评论内容", sends two replies, and expects "2条回复" in the sheet, both replies in its list, and "2回复" on the article's comment row.

That last check matters most. The count on the article has to refresh after replying, not only inside the sheet. Every tap goes through the stricter `tap`, so the 回复 and send controls must really be shown and enabled at phone size.